The HTTP request task gives up after its first exception, even though it keeps a retry counter. It should retry while attempts remain and report the error only when they run out. The wait between retries should also stop cleanly when the thread is interrupted.

In the first exception handler of HttpRequestTask, the general catch logs the exception, sets errorMessage to the translated "android_http_async_error" string, decrements retryCount, and then returns retObj right away. The counter is decremented but never consulted, so every failure there is final. I'll move the check before any user-visible state is touched. After decrementing, if retryCount is still above zero I continue the loop. Only when it reaches zero do I set errorMessage and return. That way a transient failure that is later retried does not leave an error message behind. The finally block still runs on each pass, so cleanup per attempt should be unchanged, but I want to confirm the loop header re-enters as I expect.

Further down, the backoff sleeps for 2000 times retryCount milliseconds and catches InterruptedException only to print it. That swallows the interrupt and keeps retrying, which is probably wrong when the task is cancelled. I'll restore the interrupt flag and break out. Tests should cover three things: one failure followed by a success ends with no errorMessage, exhausting every attempt sets it, and an interrupt during the sleep leaves the loop with the interrupt flag set.